On the micro-site company card list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when the server reports the last page, the list never shows "no more data" and keeps allowing load-more. Both should stop and show the correct state.

The request chain today runs through io2Ui() into an XBaseObserver, and only onSuccess touches the refresh layout. When the call errors, nothing calls finishRefresh or finishLoadmore, so the header or footer keeps animating. I can't confirm from here what XBaseObserver does on error, so the simplest fix is a doOnError step before subscribe. It calls refresh?.finishRefresh() and refresh?.finishLoadmore() with safe calls, because the view may already be gone by the time the error arrives.

The second bug is in the last-page check. When page.startPage >= page.countPage, the code calls refresh.resetNoMoreData(), which is backwards: it re-enables loading exactly when there is no more data. I'll call setLoadmoreFinished(true) on the last page and resetNoMoreData() otherwise. A test should check three things: an error ends both animations, the last page disables load-more, and an earlier page re-enables it.